Pulling up on the enterprise system notice list to load more sometimes skips pages. If a "load more" request fails or comes back with nothing, the next pull-up asks for the page after that one, so notices on the missed page never appear until the user pulls down to start over. Retrying a pull-up should ask again for the same page that was not loaded. The page count should only move forward once a page has actually been loaded. Pull-down should still start over from page 1, and a normal scroll through the list should still load page 2, then page 3, and so on.

Right now `page` starts at 1, and `GetDataTask.onPostExecute` increments it before calling `HttpEnterpriseSystemNotice(page)`. The counter moves at request time and never looks at the outcome. If the request errors, or the response carries no content (the case the `isNotice` flag reports as empty), `page` is already one ahead. The next pull-up then requests the page after the one that was never shown. The field's doc says only the two refresh tasks change it, and that is exactly the problem: it tracks how many pages were requested, not how many were loaded.

I'll change what `page` means: the last page that was actually loaded. Pull-up requests `page + 1` without touching the field. The response callback sets `page = pageNo` only in the branch that appends `systemNotice.getContent()` to `mAdapter`. That ties the counter to real appended data. Another option would be to decrement `page` in the error and empty paths, but there are several such exits, and each would need its own rollback, which is easy to miss. Assigning on success is a single point. Because the anonymous callback now reads `pageNo`, the parameter has to become `final`. The class, field and `GetDataTask` comments need rewording to describe the new meaning.

On edge cases: pull-down still resets `page` to 1 before fetching, and a successful page 1 response sets it back to 1, which is harmless. A failed pull-down leaves it at 1 with a cleared list, so a later pull-up asks for page 2. That is probably acceptable, but the reset path needs a look. `onRefreshComplete` still fires as soon as the request is sent, so a user could start a second pull-up before the first response arrives. Both would then request the same `page + 1`, and both could append, giving duplicate rows. This is probably rare given the two-second delay, but it is worth checking.

A test should load page 1, then make the page 2 request fail or return empty, pull up again, and assert that page 2 is requested again rather than page 3. It should also confirm that two successful pull-ups request pages 2 and then 3, and that pull-down requests page 1.